The comment explaining where the correct-bubble box is placed sits above the scale calculation and describes the box as spanning its plain width. The code actually spans width times the scale factor, so the comment misleads readers. It should be accurate and sit next to the code it describes.

Right now the comment about the box starting a quarter of its width left of the area's right edge, with the example of right 500 and width 80 giving 480..560, comes before `finalScale` and `scale` are computed. It never mentions that `newRight` is `newLeft + width * scale`. The example only holds when the factor is 1. With s=0.5 the factor is 2, so the same inputs give a much wider box. Someone reading the comment would reasonably assume the span is just `width`.

I'm not changing any behaviour. I'm moving the placement comment below the `scale` line, directly above `newLeft` and `newRight`, and saying that the box spans width × scale. I'm also stating that the worked example assumes factor 1, so 480..560 and the shift to 460..540 for a 540-wide screen stay correct. That clamp-to-screen step probably happens further down, and I should check it still matches the example. The scale comment stays where it is. Since the logic is untouched, no new test is needed. An existing bounds test, if there is one, should still pass as it did.